The system-settings entry in the "other" screen launches its activity with a hard-coded request code, 1004. The host main page activity handles that result separately. The two values can drift apart, and then the main page silently stops reacting when the user returns from settings. Both sides should share a single definition.

Right now the system-setting item's onClick logs through FlurryModule and builds an Intent for SystemSettingActivity. It then calls requireActivity().startActivityForResult with the literal 1004. The call goes through the activity rather than the fragment, so the result is delivered to the hosting activity's onActivityResult. That is probably MainPageActivity, which presumably has its own copy of the code under a named constant, SYSTEM_SETTING_PAGE_RESPONSE_CODE. I still need to confirm that the constant exists there and that it is accessible from this fragment.

I'll import MainPageActivity and pass MainPageActivity.SYSTEM_SETTING_PAGE_RESPONSE_CODE instead of the literal. Defining a new constant in the fragment would just create a second source of truth. Keeping the constant on the receiving activity puts it next to the code that branches on it. I don't plan to switch to the Activity Result API here, since that would mean reworking the activity's result handling too. I need to check that the constant's value matches what onActivityResult checks, most likely 1004, so that current behavior is unchanged. A test should assert that the request code used when launching settings equals the constant MainPageActivity compares against.